The Cordova-hosted web module page has test coverage, but the plain lazy web fragment does not. That fragment is queued a URL before it is shown and loads it once it is attached. Nothing checks that the page actually loads when the fragment appears, that links clicked inside it stay in the same view, or that its progress bar shows partial progress and hides at completion. I want a test that covers this behaviour so that regressions in the help and FAQ style pages are caught.

The delegate test class currently has one case. It builds a Cordova-hosted web module and checks the engine type, the loaded URL and the BluetoothAdapter plugin. The other way we show web content is WebFragment, created with newInstance and given a URL through loadUrl before it is added to an activity. From how the test uses it, the fragment probably keeps the URL and loads it once its view exists. It also probably routes link clicks through its own WebViewClient and drives a progressBar from its WebChromeClient. None of this is pinned down by any test, so a change to the lazy loading or to the client wiring could go unnoticed.

I am adding the case to the same test class rather than creating a new one, because both cases are about hosting web pages. The class doc comment needs widening to say it covers the plain lazy fragment too. The test builds a FragmentActivity with Robolectric and calls loadUrl before the transaction, which is the whole point of lazy loading. It then commits the fragment with commitNow so that the view is created synchronously. After that it reads mWebView and progressBar straight off the fragment. That relies on those fields being reachable from the test's package, which I still need to confirm.

The assertions pin down three things. First, the queued URL is the last one loaded. Second, shouldOverrideUrlLoading returns true for a new link and loads that link in the same view. Third, progress 40 makes the bar VISIBLE with progress 40, and progress 100 sets it to GONE. I am deliberately not testing values between 40 and 100, because the hiding threshold for values below 100 is not something I want to fix in place. The View import is needed for the visibility constants.